When the query reply arrives during the harvest-today countdown, the report reloads on every remaining tick until the countdown runs out. The countdown should end as soon as the reply is handled, so the report loads once and the running state is cleared.

Right now, onTick in EucdCountDownTimer updates the progress dialog and marks the timer running for the controller. Then, whenever ConfigReceiver reports active, it logs and calls controller.loadHarvestReport(). Nothing stops the countdown after that. ConfigReceiver.getInstance().isActive() probably stays true, so every later tick reloads the report again. The running flag also stays true until the countdown ends, even though the work is done.

The fix goes inside that branch: call cancel() and then set the running flag for the controller to false, before logging and loading. The true flag is set on every tick earlier in the method, so clearing it after it is set is correct. I could add a separate "already loaded" guard instead. Cancelling is simpler because it ends the ticks altogether, and that is what the end of the countdown means. One point I need to confirm: whether onFinish also runs after cancel(), and what it does, since it may have cleanup such as closing the progress dialog. If it does not run, the reply branch has to cover that itself. The total-tab and engine-daily timers have the same pattern and get the same treatment. A test should check that once the reply is active, the report loads exactly once, no further ticks fire, and the running flag ends up false.